The API client class name spells its acronym in all capitals, which breaks the project's camel-case Kotlin naming. At least one presenter also imports it from a different package than the rest. The client should have one consistently named class in one package, used the same way everywhere.

Every presenter takes the client as a constructor parameter that defaults to the getInstance() singleton. CommentPresenter2, the search, trailer, celebrity, episode, cinema, TV show, theater, profile and feed presenters all import IxbetixAPI from com.ixbetix.api.client. SettingsProfilePresenter imports it from com.ixbetix.api.services instead, which is odd. That import still needs a look to see whether it resolves to the same class or is stale.

I am renaming the class to IxbetixApi in com.ixbetix.api.client and updating every reference, rather than adding a typealias for the old name. An alias would keep both spellings alive. Only the type name and import change, so constructor injection and the default singleton stay as they are. Beyond the class declaration, I have to update any remaining Kotlin or Java callers and any tests that mock or construct the client. Tests should confirm that presenters built with the default argument still use the singleton, and that tests injecting a mock still compile against the new name.